The app's Koin setup no longer matches the code it wires together. The home-screen widget refresher is still registered under an old counter-update contract it no longer implements, and the platform services built for each activity ask for that same stale type. The notifications data layer also has no binding, so anything that needs it cannot be injected. The graph should resolve cleanly again, so the app builds and widgets refresh as before.

Today the module registers `WidgetRefresher` as a single of `CounterUpdater` and passes `get<CounterUpdater>()` as the last argument when the activity scope builds `PlatformServices` as its `MediaService`. `WidgetRefresher` now implements `AdSessionListener` and exposes `updateAllWidgetState()`, which refreshes the prayer-time, prayer-clock and dhikr-counter widgets. So the binding no longer type-checks, and the scoped factory asks for a type that is no longer registered. I plan to bind the refresher under `AdSessionListener` and have the `PlatformServices` factory request that type. I still need to confirm that the `PlatformServices` constructor takes an `AdSessionListener` in that position. I could make `WidgetRefresher` also implement `CounterUpdater` so that both lookups work, but two parallel contracts for one job would drift apart. One interface and one binding keep it simple. I also need to search for any other `get<CounterUpdater>()` or injection of that type elsewhere, because those would fail at runtime rather than at compile time.

The notification repository needs a `SchedulerApi` to schedule its work. I will register it as a single built from `get<SchedulerApi>()`, which resolves to the `WorkScheduler` single that already exists. Making it a single matches the scheduler's lifetime, and no activity is needed to build it. A Koin module check should confirm that the whole graph resolves. It should also pin down three things: `AdSessionListener` yields the `WidgetRefresher` instance, `NotificationRepository` is constructible, and the activity scope still builds its `MediaService` with every dependency present.